In the ender dragon mixin, the crystal-destroyed hook names its first parameter `volume`, even though it receives the end crystal that was destroyed. The name misleads anyone reading the spike-matching logic. The parameter should be renamed so the code says what it handles, with no change in behaviour.

`onCrystalDestroyed` is injected at the tail of `method_6828`. It returns early on the client side or when `PersonalPlayerTracker` is not recording. Otherwise it walks the spike list and records the index of the first spike whose box contains the crystal's position. The first parameter is typed `class_1511`, which is the destroyed crystal, yet it is called `volume`. That makes the containment check `method_1006(volume.method_19538())` read as if a volume were being tested against a box, which is confusing next to the comment explaining the index.

I will rename the parameter to `crystal` and update its one use in the containment check. Mixin matches injectors by parameter types, not names, so the injection target and the signature stay valid. No logic, bounds or the -1 default for the index change. I still need to check that nothing else in the method refers to `volume`. A test is barely needed, but an existing check that the recorded index still matches the containing spike would confirm nothing shifted.